Importing accounts payable from an Excel sheet has several problems. If one row fails validation, the rows read before it are still saved, so a bad file ends up half imported. A string date that cannot be parsed silently becomes today's date and is stored as if it were real. Document numbers lose every ".0" anywhere in the text, not only a trailing one. The progress bar and buttons are also changed from a background thread, not the Swing event thread. The import should be all-or-nothing, reject bad dates, and keep document numbers intact.

Right now the import runs inside a SwingWorker. In doInBackground it disables componente and btIniciarImportacao, reads the xls or xlsx sheet, and fills a list of ContaPagar through iterateAndCreateContacts. It then saves each record, moving barraProgresso forward after each save, and re-enables componente in the finally block. iterateAndCreateContacts returns a flag telling whether every row was valid, but the caller throws that flag away. So when a row fails, the rows parsed before it are still in registros and still get saved. That is where the partial imports come from.

The fix for this is to keep the return value and return early from doInBackground when it is false, before the repository is created or anything is saved. I keep the flag initialised to true so that an extension other than xls or xlsx behaves as it does now: an empty list, nothing saved, and the success notice still shown. Returning inside the try still runs the finally, so componente is re-enabled on the early return. btIniciarImportacao is still re-enabled only in done(). The early return also skips NotifyManager.sucesso, which is what I want. The rejected row already produced its own warning inside the iteration.

The date conversion is the second source of bad data. For string cells the code tries yyyy-MM-dd, then yyyy-MM-dd HH:mm, and if both fail it returns new Date(). That stores a plausible-looking but wrong date. I would rather throw an IllegalArgumentException that carries the raw value. This relies on the row-level catch in iterateAndCreateContacts turning the exception into a false result. I should check that this catch handles a generic exception and reports it, and does not let it escape past the early return. The lenient leading-match behaviour of SimpleDateFormat.parse stays as it is.

The document number cleanup uses replace(".0", ""). That strips every occurrence, so a value like "10.05" loses part of its digits. The only goal is to undo Excel's numeric-to-string conversion, which adds a trailing ".0". StringUtils.removeEnd does exactly that and is already on the classpath through commons-lang3.

On threading, touching Swing components from doInBackground is not allowed. The disabling moves out of the worker and runs before it starts, on the calling thread, which is probably the EDT since it is triggered from the form. The setMaximum call, the per-save setValue, and the re-enable in finally go through SwingUtilities.invokeLater. The loop index is copied into a final local so the lambda can capture it. tamanhoLista is already effectively final. Calling invokeLater after every save could queue many small updates on a large file. That is acceptable here, and using publish/process would be a larger restructuring than this needs.

Tests should cover these cases. A sheet whose second row has an unknown supplier or an invalid date must save nothing, not just the first row. A string date like "abc" must cause the row to be rejected, not stored with today's date. The documents "12345.0" and "10.05" must come out as "12345" and "10.05". A fully valid sheet must still save every row and show the success notice.